Drawing a canvas or image onto a 2D context with drawImage or drawImageRect can silently do nothing. The type check compares class-name strings by reference, so whether it matches depends on string interning, and subclasses or relocated classes never match. Both methods should reliably draw any Canvas or Image passed in, and keep ignoring anything else.

Right now jsFunction_drawImage and jsFunction_drawImageRect pick a branch by comparing img.getClass().getName() against the literals "com.velneno.Canvas" and "com.velneno.Image" using ==. That tests reference identity, not string equality. It only works if getName() happens to return the interned literal, which the JVM does not promise. It also requires an exact class match, so a subclass of Canvas or Image falls through both branches and nothing is drawn. Swapping == for equals would fix the comparison but still hard-codes a package string and still shuts out subclasses. Both branches already cast to Canvas and Image, so an instanceof check on those same types is the natural test. It follows renames and accepts subclasses.

The rest of each method's behaviour stays as it is. Any other object, including a Rhino wrapper, still matches neither branch and is ignored. A null img no longer throws a NullPointerException from getClass() and now simply does nothing. A test should call both methods with a Canvas and with an Image, check that pixels appear on the target canvas, and check that an unrelated object leaves the canvas unchanged.